The lobby remote image tile's data binding class refers to its binding component type and to the text-setting adapter through opaque names, `f_2` and `c_2.a`, imported from a `b.k` package. Nobody can tell what these are, and the class does not line up with the standard AndroidX data binding API used elsewhere. The class should use the real AndroidX types. That makes it readable, lets it compile against the library, and keeps it consistent with the sibling binding classes being brought in line the same way.

Today `LobbyRemoteImageItemLayoutBindingImpl` takes `f_2` as its binding component in both constructors. In `executeBindings`, when dirty bits 0x5 are set, it calls `c_2.a(itemsCountView, viewDataDescription)` to push the description into the count text view. The names are unclear. From how they are used, `f_2` is probably the binding component, since it is handed to `mapBindings` and the `ViewDataBinding` super constructor. `c_2.a` is probably the standard text-view text setter.

I'm replacing the imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Both constructor signatures change to `DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. This is what the AndroidX library actually offers, and other generated bindings expect these names. I'm deliberately not keeping `f_2` around or wrapping it, because that would leave two parallel vocabularies. Nothing else changes: the slot mapping, the casts, the dirty-flag masks, the `BindingAdapters.toVisibleGone` call and the `loadAndSetImageByUrl` call all stay the same.

The same substitution has to happen in the sibling binding classes: the local image tile, the registration error notification, the bet history taxes item, the teaser category panel, the document field list item, and probably more. Otherwise the remaining references to `b.k` would break once those imports go away. Anything that constructs these bindings with an `f_2` argument still needs a look. The test I'd want: inflate the tile, set view data with a description, and check that `itemsCountView` shows that text. Also cover a null description, to confirm `setText` tolerates it the way the previous call did.